The promotion screens still call `getAsync` on `HttpHelper` for the xingtan detail, invite statistics and invite list requests. Other callers across the app are moving to the helper's current method names. These screens need to match so they keep building and loading data the same way.

Right now `loadXingTanDetail`-style code and `loadShareStatistics` fetch an `HttpHelper` through `getInstance(getApplication())` and call `getAsync` with a web-host URL ending in "?", a null parameter object, and a callback bound to the activity. `MyTuiGuangDetailActivity.loadShareList` does the same for the invite list. The helper's API is being renamed project-wide, and the router, URL builder and image loader names are changing alongside. So `getAsync` probably stops existing, and these call sites need to switch to the plain `get`.

I keep `getInstance` here and change only the method name. I am not adopting the `getClient(...).request(...)` form that the update manager uses. The arguments stay identical: same URLs, same null params, same `XingTanDetailCallback`, `ShareStatisticsCallback` and `ShareRecordListCallback`. I still need to confirm that `get` is asynchronous and delivers results to the callbacks the way `getAsync` did, so nothing blocks the UI thread. A quick check that both screens populate and that errors still reach the callbacks would pin this down.